On the commuter pass page, each pass row shows only the time and a wallet icon in its station line. Nothing tells the user which stations the pass covers or until when it is valid, even though the card reader already decodes this data. The row should show the pass's route as its stations joined by arrows, with a placeholder for stations that have no name, followed by the date of the last valid day.

Today the row-building loop in CommuterFragment puts the "station" entry together from a bold time wrapped in nested small tags plus a wallet emoji, and nothing else. The HistoryRecord already holds stops, each with a list of stations, and an endDate. The existing test only reads those fields straight from CardData, so the data is decoded but never displayed. I'll add a small helper that takes a record and returns an HTML fragment. It takes the first station's namePart1 of each stop in order, falls back to the text_noname string when the name is null or empty, and joins the names with " → ". I append it after the wallet icon, so the existing toHtml call with htmlImageGetter renders it along with the rest.

Edge cases: a stop with an empty stations list gets skipped rather than indexed. I don't put a separator before the first name. When endDate is 0 there is no expiry to show, so only the route is returned. Otherwise I split endDate with nfcReader.splitDate, format it with formatDate, and put it on its own line in small text after the text_date_after prefix. I reuse the reader's helpers instead of hand-parsing the yyyymmdd integer, so the date matches the other rows. The pass test should read the rendered "station" cell and check that it contains "サンプル駅A → サンプル駅B" and "2024/09/30". It should no longer poke at CardData.